TypefaceLoader's abstract API takes font types from the packages j5 and q5, whose purpose is unclear and which don't match what the AndroidX font machinery hands out. Subclasses and callers can't pass the family entries and per-file font results they get from AndroidX core directly. The loader should accept the standard AndroidX core font types so it works with that code without any translation.

Today createFromFontInfo takes a j5.FontInfo that stands for a font family resource entry. createFromFontFiles and findBestMatch work on arrays of q5.FontFileInfo, one per font file. Those roles match FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, so I'm switching the imports and signatures to those types. I'd rather do that than keep the local types and write converters at each call site. The trap is the name: FontInfo used to mean the family entry and now means the per-file result. So every subclass and caller that imports j5.FontInfo has to move to FontFamilyFilesResourceEntry, not to the new FontInfo. A careless search-and-replace would type-check in the wrong place or fail confusingly. The same cleanup is going on elsewhere in the codebase, with local types giving way to their androidx equivalents.

The matching logic in findBestMatch stays the same. Style bit 1 picks a target weight of 700 over 400, and bit 2 asks for italic. The weight distance counts double so it outranks the italic penalty of 1. I still need to check that the loop reads weight and italic through the accessors the androidx FontInfo exposes. A test should feed findBestMatch arrays of FontInfo and check it picks the closest weight first and breaks ties on italic. It should also check that an empty array gives null.